The limit-discount test on the experience shop screen taps "更多" by text alone. Other modules on that page also show a "更多" link, so the test can hit the wrong one. It should reliably open the "更多" that belongs to the 限时折扣 module.

Right now the test calls MainScreen.tapText(shop, "更多"), which picks whichever view with that text it finds first. The experience shop lays out several modules, and each has its own "更多". So the tap depends on view order and may open a different screen instead of LimitDiscountActivity. The cast and the later assertions about the 限时折扣 list and the moduleMoreDiscountProductList request would then fail, or pass by luck.

I want to scope the lookup to the discount module. I start from the view carrying the "限时折扣" title, found under the decor view, and walk up through getParent() until a subtree holds a "更多". Then I tap that one with MainScreen.tap. This avoids hard-coding layout ids or depth, so it holds up if the module's nesting changes. It relies on the nearest ancestor holding a "更多" being the module's own header, not a wider container, which seems likely but is worth confirming in the layout. The rest of the test stays as it is and still checks the list contents and the request query.